The menu-navigation test needs Robolectric's ActivityController for the menu activity so it can take the activity through leaving and coming back. Today the shared test helper that boots the app through the splash screen returns only the finished activity. The test therefore digs the controller out of the activity's shadow by reflection, reading a private field by its name. That is fragile and obscures what the test is doing. Tests that need to drive the menu's lifecycle should be able to get its controller directly from the helper, without reflection.

The shared startApp helper does what Android does on launch. It resolves the launcher activity from the manifest, builds and sets it up, lets the one-second splash pass on the main looper, and takes the splash's next started intent. It then builds MainActivity from that intent with setup() and returns the activity from get(), so the ActivityController that Robolectric created is thrown away. In choosingAGameStoresItAndOpensItsLobbyAndComingBackClearsIt I need that controller to pause and resume the menu. At present I recover it with ReflectionHelpers.getField on shadowOf(main), using the field name "controller". That depends on a private detail of the shadow, and it needs imports used nowhere else in the test.

The cleanest fix is for startApp to return ActivityController<MainActivity>. It still calls setup() and idles the main looper before returning, so a caller that immediately calls get() gets the same activity in the same state as before. I could add a second helper that returns the controller and keep the existing one. But that would be two nearly identical boot paths, and calling .get() at each call site costs almost nothing. Returning a pair is also possible, but it is clumsier than the controller, which already holds the activity. I will update the KDoc so it says the helper hands back the controller for lifecycle work.

Every caller has to change. In this test class, the sound, language and feedback tests move to startApp().get(), including the restarted instances they create mid-test. The game-choice test keeps the controller as menu and takes main from menu.get(), and the reflective lookup and its comment go away. Elsewhere, StartTest and the Start entry point move to startApp().get() as well. After that the ActivityController and ReflectionHelpers imports in this test are unused and should be removed. ActivityController instead becomes an import of the helper's file.

The existing assertions must pass unchanged, since the activity they see is set up and idled exactly as before. The game-choice test is what checks the new return type. It drives menu through leaving and coming back, and it must still observe CurrentGameStorage being set on choosing a game and cleared on return, now with a controller that comes from the helper rather than from reflection. I should make sure menu really is the controller of the activity it checks. It is, because main is obtained from menu.get().